In OscDownloadManager, the storage-full dialog method names a local string variable `sPositive`. The `s` prefix looks like the static-field convention, which misleads readers. The local should follow ordinary local-variable naming. The dialog's behaviour and text must stay exactly the same.

The method that shows the storage-full alert builds a SimpleAlertDialogBuilder. It reads the title, body and OK label from resources and shows the dialog. The other locals are plain names: `title` and `body`. The button label alone is `sPositive`, and that prefix usually marks a static member. It is a method-local string, so the name is inconsistent and a little misleading. Renaming it to `positive` matches its siblings and describes what it is.

The variable is declared and used only inside this method, once as the argument to setPositiveButton. So the rename touches just those two spots, and nothing outside the method depends on it. I am deliberately not inlining the getString call. Keeping a named local matches how `title` and `body` are handled. No test is really needed beyond confirming the dialog still compiles and shows the same OK label with a null listener.